The database upgrade pre-check inspection never verifies whether the source database is compatible with the target container database. Users find out about such mismatches only later, during or after the upgrade. The inspector should run a compatibility check against the target CDB alongside the existing checks, so that the problem is reported up front with everything else.

ChecksSet holds a fixed, alphabetically ordered list of check classes from the oracle.upgrade.commons.dbinspector.checks package. The list runs through depend_usr_tables and dictionary_stats, then min_archive_dest_size, min_recovery_area_size, tde_in_use and on to upg_by_std_upgrd. Nothing in it looks at target CDB compatibility, so the inspector can never report that condition. The new check class lives in its own file alongside the others. Here I only need to import target_cdb_compatibility and register its class in the list.

I place it between min_recovery_area_size and tde_in_use to keep the list in alphabetical order, which also keeps the import order consistent. I'm registering it in the existing static list rather than inventing some separate hook. The class probably has to follow the same base type and conventions as its siblings so the set can instantiate and run it; I still need to check that. It probably also needs to be a no-op or to pass when the upgrade does not target a CDB. A test should confirm that ChecksSet now includes target_cdb_compatibility and that the other entries are still there.